The BaseView lifecycle hooks carry misleading names. onShown loads labels, config and sizes, and onHidden inflates the layout and finds child views. Readers wrongly assume visibility callbacks. The hooks should be renamed to say what they do, across every BaseView subclass, including the comments that refer to them.

In ResoldBusinessInfoView, onShown fills browseText and phoneLabelText from LanguageStorage.getSiteConfig through setTexts. onHidden inflates view_resold_business_info, finds the text views and phoneButton, and sets phoneButton's text from phoneLabelText. So the "shown" hook prepares data and the "hidden" hook builds the views, and neither does anything about visibility. The comments even spell out that onHidden depends on onShown having run first. I'll rename them to initData and initView. That matches their real jobs and keeps the same ordering contract. I won't touch the bodies.

These are overrides of BaseView, so the base class declarations and whatever calls them need renaming too. So does every subclass: RedPasswordView, MallNavLayout, the BaseBindingView descendants that call super, and the rest. Any stale subclass would fail to compile, or would silently become a plain method if its @Override were missing, so I'll check for that. The comments naming the old hooks get updated as well. A test should confirm that data is loaded before the view is built, so phoneButton shows phoneLabelText and not null.